Submitting a new deal on the create-deals screen fails badly in several ways. If no deal image has been picked, the request goes out with an empty file path. If any of the four min/max included/required fields holds text that is not a whole number, the screen crashes. If something throws while the request is being built, the loading indicator stays up and the user gets no message. Also, when the photo permission rationale comes up, the permission flow stalls. Submission should instead stop with a clear, localized message in each of these cases, and the permission request should carry on.

Right now `submitDeal` checks some fields, reads the deal name and price, and then calls `Integer.parseInt` directly on `minIncluded`, `maxIncluded`, `minRequired` and `maxRequired`. An empty field or a non-integer value throws `NumberFormatException`. That parse happens before the try block, so nothing catches it and the activity crashes. Further down, `imagePath` starts as "". The code still wraps it in a `File` and a multipart `dealImage` part, so a deal with no picked image sends a bad file part. The comment in that spot already admits this.

I'll add an early check, next to the other validations, that returns with a "Select 'Deal Image'." message when `imagePath` is null or empty. It uses `AppUtils.showMessage` and `LabelUtils.getLabel` with `languageLabels`, the same way the other checks do. For the four limit fields, I'll declare the ints first and parse them inside one try/catch for `NumberFormatException` that shows "Enter a valid number." and returns. Checking each field with a regex would work too, but catching the parse failure covers empty input, signs, decimals and overflow in one place. I'll update the stale comment about the empty path so it matches the new guard.

The existing catch around the request build only calls `e.getLocalizedMessage()` and throws the result away. If `buildDealsProductsJson` or the part creation fails, the user sees nothing. The loading indicator may also stay up if it was shown earlier in the method, which I still need to confirm. I'll call `hideLoading()` and show a generic "Something went wrong. Please try again." label there. I should check that calling `hideLoading()` is harmless when no loading was shown.

Separately, in the Dexter listener, `onPermissionRationaleShouldBeShown` is empty. Without `token.continuePermissionRequest()` the request never resolves, so the image picker can't open after a rationale, and that blocks the new image requirement too. Tests should cover: submitting without an image shows the image message and sends no request; a blank or non-numeric value in any of the four limit fields shows the number message and doesn't crash; valid input still builds the multipart request; and a failure inside the try hides loading and shows the generic message.